The tests that check what lands on the system clipboard each read it their own way. ClipsOverviewFragmentTest has a private helper that goes through its activity's ClipboardManager, and DetailActivityTest repeats the same lookup inline. This duplicated boilerplate brings extra imports, drifts easily, and makes new clipboard assertions slower to write. I want one shared way for tests to get the current clipboard text, with the existing assertions unchanged in what they check.

Right now ClipsOverviewFragmentTest has a private clipboard() method. It casts activity.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and returns the text of the first item of the primary clip. tapFollowsOnClickAction calls it twice, after the notification_copy_and_close tap and after the copy tap. DetailActivityTest does the same lookup inline after clicking action_copy_to_clipboard. The logic is identical in both places, so it belongs in TestSupport, which already holds the static helpers these tests import: clips, idleUntil and labels.

The helper can't depend on a particular activity, because TestSupport is a static utility class. I'll get the service from RuntimeEnvironment.getApplication() instead. Under Robolectric the application and an activity should resolve the same clipboard service, so the assertions should still see the same text. That is worth confirming on the first run rather than assuming. Like the current code, the helper returns getItemAt(0).getText().toString() without guarding against a null primary clip. If nothing was copied, the test fails with an NPE instead of an assertion message. That behaviour is no worse than today's, and I'll keep the helper minimal.

Once the shared clipboardText is in place, both tests import it statically and drop their now-unused ClipboardManager and Context imports. The private clipboard() method in the fragment test goes away. TestSupport gains those two imports. Alongside this I'm tidying StartApp to use TestSupport.idleUntil and labels instead of its own sleep-and-idle loop and TextView walk, and removing an unused SQLiteDatabase import elsewhere. No new tests are needed. The existing equality checks on "hello world" and on the first clip's content are what has to keep passing.